The Glide image listeners in the adapter package compare and set the progress bar's visibility with the raw integers 0 and 8. That is hard to read and easy to get wrong. They should use Android's named visibility constants instead. Behaviour must not change: the spinner still hides on load success and on load failure.

In UserCircleImageListener, both onLoadFailed and onResourceReady check whether viewHolder.progressBar.getVisibility() equals 0. If it does, they call setVisibility(8) and return false so that Glide keeps handling the target itself. Those literals are View.VISIBLE and View.GONE. No comment explains them, and a reader has to know the values to be sure the code hides the spinner instead of making it invisible. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The compiled result is identical. I'm not extracting a shared helper or base class, although the sibling listeners (NewImageListener, NewCircleImageListener, the Books* ones) repeat the same logic. That is a larger refactor than this readability fix needs.

The same substitution goes into those sibling listeners, each of which needs the View import. The Books* variants use an early-return `!=` form, and I'll keep that shape. I should grep the rest of the project for other setVisibility or getVisibility calls that still use bare numbers. No new test is strictly required. If there is one, it should pin that a visible bar becomes GONE and not INVISIBLE after success or failure, that a bar which isn't visible is left alone, and that both callbacks return false.